On Android 6.0 (API 23, M) the scan button in the DZ fragment skips the runtime camera permission check. It opens the scanner directly, and that can fail there because runtime permissions begin at M. The check should cover M and every later version.

In `DZFragments`, the `saomiao` click handler gates the camera check with `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. On a device running exactly M, the condition is false and the code jumps to the branch that opens the scanner straight away. Runtime permissions were introduced in M, so that branch is wrong for API 23. It is a plain off-by-one on the comparison. The fix is to use `>=`, so M takes the same path as newer versions: call `ContextCompat.checkSelfPermission` for `CAMERA` and request it if it has not been granted.

The same `>` test sits in the other scan handlers in the DM and DZ fragments, and in a header comment that says "above 23". All of these need the same correction so the versions do not drift apart. The comment next to the condition here must also say "M and later". A test should confirm that at API 23 a missing camera permission leads to a request rather than to the scanner, and that below M the scanner still opens directly.